The app can load ads from several networks through the alternate loader factory, but Sigmob is not yet a working network. A position configured for Sigmob should load and show its splash, reward video, interstitial and native feed ads, with the usual listener callbacks. If a Sigmob load fails, the position should fall through to its next loader. This matters because positions set up for Sigmob fill nothing today. The adapter tests should show each Sigmob ad type behaving like the other networks already covered there.

The adapter test class already drives other networks, such as meishu, through a shared loadAndShow helper that loads a worker, shows it and checks the listener events in order. There is no coverage for Sigmob. The new source type carries an app id and an app key besides the source type, so a Sigmob loader needs that source object and not a bare AdSource. I add a small sigmob(adId, adType) helper that builds the loader through AltAdLoaderFactory.createAltAdLoader with a Sigmob source made of an empty type, "app1" and "key1", and an item whose source string is also empty. That way the factory probably has to recognise Sigmob by the source object itself, not by a type string.

Each ad type gets its own test, because the callback sequences differ. The reward video must report onAdShowed, onVideoFinish, onStimulateSuccess, onRewardFinish and onAdClosed. The interstitial has no onStimulateSuccess. The native feed only needs onAdShowed once it renders with its style. For the splash I want more than the show. I want the ad view actually placed in the container. A click on it must give onAdClicked. A long click, which is probably how the fake Sigmob SDK in the tests stands for skip or close, must give onRewardFinish and then onAdClosed, and leave the container empty.

The edge case I care about is failure. A loader with an empty ad id chained with setNextLoader to a valid interstitial should, after the main looper idles, leave exactly one event, onAdLoaded. The failure must not surface to the listener, and the next loader must take over. These tests rely on the other work: the Sigmob source, the native ad wrapper, the bidding call and the JSON reward extra data in AdLoader. Each of those still needs a look to confirm it matches what the fake SDK delivers.